The Robolectric test classes lean on each other for UI helpers. SettingsTest and CloudAccountTest import click and type from StartLoginTest. PremiumTest calls FilesTest.menu and FilesTest.logIn. Several tests cast views to TextView by hand just to read their text. Shared test helpers should have one common home so test classes stop depending on each other's internals, and reading a view's text should be a one-liner.

Right now SettingsTest statically imports click and type from StartLoginTest, which also holds signUp and, before this, a package-visible openLoginForm. The settings assertions read alarm_hour and alarm_minute by casting findViewById to TextView and calling getText().toString(). CalendarTest keeps its own private text(View) helper for the same thing, and PremiumTest reaches into FilesTest. That coupling means changing one test class can break unrelated ones. AppHost already provides launch, next, menu, settle and start, so it is the natural place for these helpers. I'll move click, type and signUp there and add a text(…, id) reader. It has to accept both an Activity and a View, since CalendarTest reads from a month panel. StartLoginTest then makes openLoginForm private.

In this file the work is small. I switch the static imports to AppHost, replace the two TextView casts with AppHost.text, and drop the now-unused TextView import. The CheckBox and Spinner casts stay as they are. The existing assertions ("07", "45", the spinner positions) must still pass unchanged. That is the real check that the moved helpers behave identically, including click still calling settle after performClick.